The loan account list screen gives no feedback when the server call fails. If the list request returns a 404 or any other error code, the user sees only the loading dialog close and an empty list. A 404 should be handled like the screen's other outcomes, and other failures should show the server error toast.

Right now `onResponse` wraps everything in an outer `response.isSuccessful()` check, and inside it checks `isSuccessful()` a second time. The inner else branch that shows `server_error_msg` can therefore never run. Any non-2xx response skips straight to `dialog.dismiss()`. Even the `Log.e` of the response code is skipped, so a failure leaves no trace in the log either. The backend probably uses 404 to mean "no loan accounts", and that case reaches none of the per-code handling.

I'll remove the outer guard so the response code is always computed and logged. The remaining check will let a 404 through alongside successful responses. The per-code branches inside then decide what happens; I still need to confirm that a 404 branch exists there and does not touch `response.body()`, which is probably null on an error response. Every other code falls to the server error toast, and the dialog is still dismissed afterwards. A test should cover a 200 that fills the list, a 404 that neither crashes nor shows the server error toast, and a 500 that shows the toast.